The shortcut-creation activity tags the news flow launch intent and its result intent with a hard-coded "key_news_from" string and the bare number 1. Those values have to stay in step with what NewsFlowActivity reads, and as literals they can quietly drift apart. The tagging should be tied to NewsFlowActivity's own definitions.

NewsCardShortcutActivity builds a shortcut intent aimed at NewsFlowActivity. It puts the extra "key_news_from" with value 1 on that intent to mark launches that come from the shortcut, and it puts the same extra on the intent it returns to the caller. NewsFlowActivity already uses KEY_FROM and FROM_WIDGET when it builds its own pinned-shortcut intent. So these literals are copies of that activity's key and value. Nothing ties them together, and a rename or renumbering on that side would break the marker without any error.

Rather than adding new constants here, I'll reference NewsFlowActivity.KEY_FROM and NewsFlowActivity.FROM_WIDGET directly in both putExtra calls. That makes the receiving activity the single owner of the contract. It fits the wider cleanup of magic numbers elsewhere, such as NEWS_FLOW_OPENED, SEARCH_NONE and the request action constants. I still need to check that KEY_FROM is "key_news_from" and that FROM_WIDGET is 1, so the value sent stays the same. A test should confirm that both the shortcut intent and the result intent carry KEY_FROM equal to FROM_WIDGET.